On the address picker reached from sign-up, typing text into the search box without choosing a suggestion and tapping add still returns a result with no real address and unset coordinates. Typed text alone should be refused and the user asked to choose another location.

In `prepareIntent` on the add-address screen, a result is sent either when a device location exists (`mLocation != null`) or when the autocomplete box holds any text. The second branch checks only the text. So if someone types "Juniper" and never picks a place, `mAddressString` is probably still null and the stored latitude and longitude are whatever was last set, 0.0 if nothing was stored. The screen still sets RESULT_OK and finishes. I'll require `mAddressString != null` in that branch as well, so only a picked place with a resolved address counts. I could geocode the raw text instead, but that adds a lookup path with its own failures, and the extra check is enough. The comment above the branches needs to say this too.

If neither branch matches, the flow probably falls through to the existing "Please choose another location" snackbar, but I need to confirm that. The new sign-up test opens the picker, types without choosing a suggestion, taps `btn_add_address`, and asserts that the picker is not finishing and that the snackbar shows that text.